In the test support class TestGame, the helper that builds a tagged Item spells out the tag type with its full package path, while every other Minecraft type in the file goes through an import. Make it read the same way as the rest, for consistency and readability, with no change in behaviour.

TestGame has a small private static helper, tagged, that takes a tag key for items, creates an Item named after the tag's location, adds the tag to the item's tags collection, and returns the item. Its parameter type is written as the fully qualified net.minecraft.tags.TagKey, while the other Minecraft classes in the file (Item, ItemStack, ResourceLocation and so on) come in through ordinary imports. That inline qualification is noise. I see no name clash that would explain it, but I still need to confirm that no other TagKey is imported or declared in the file.

The fix is to add an import for net.minecraft.tags.TagKey next to the other net.minecraft imports, in alphabetical position between resources and world, and use the short name in the signature. The body stays the same. Any other fully qualified TagKey uses in this file should get the same treatment. There is nothing new to test. It is enough that the file compiles and that the existing tests using tagged still pass.